When a user's feedback text contains a double quote, the feedback request sent to the server comes out as broken JSON, so the opinion is not stored as typed. Feedback must reach the server exactly as entered, including quotes and other special characters.

In MyLogic, the request body is built by hand with a StringBuilder. Each entry of stringMap is wrapped in literal double quotes, with the value inserted verbatim. A value like 希望增加"口语"练习 therefore closes the string early and corrupts the "opinionResult" array. Backslashes or newlines in the text would break it in the same way. The fix is to emit each value as a proper JSON string literal. Fastjson's JSON.toJSONString on the String adds the surrounding quotes and escapes everything that needs it. That only needs a new import, although I should confirm fastjson is already a dependency.

Hand-escaping only the quote character would miss backslashes and control characters. Rebuilding the whole body with a JSON object is a larger change than this bug needs, so I keep the builder and the "," separator as they are. The existing behaviour otherwise stays the same: a null value still throws NullPointerException on toString, and an empty map still gives {"opinionResult":[]}. The first line of the comment also changes, to describe the new encoding.

The profile test should type feedback containing embedded quotes and submit it. It should then assert that the server's stored "opinions" array holds that exact string.